When a user logs in by SMS code with a jumpType of "MusicScoreActivity", the app opens the music score screen twice, the second time as the photo-upload variant. It should open that screen exactly once, carrying the plain "MusicScoreActivity" jump type, so that the user lands where they asked to go.

In CodeLoginFragment's post-login routing, the "MusicScoreActivity" case puts jumpType "MusicScoreActivity" into the bundle and launches MusicScoreActivity. It then overwrites jumpType with "MusicScoreActivity_photoUp" and launches the same activity again. That second launch looks like it belongs to the separate "MusicScoreActivity_photoUp" case, which already exists right below. So the first case should keep only its first launch, and the photoUp case stays as it is. I am not going to make the duplicate harmless with something like launch flags. The bug is the extra launch itself, and removing it is the whole fix.

In LoginRulesTest I'll add a step next to the other jumpType routing checks. It opens login with jumpType "MusicScoreActivity", does a code login, and asserts that the started MusicScoreActivity intent carries "MusicScoreActivity". It then asserts that no further activity was started. That last check is what catches the double launch, since the first intent alone would pass.